Colours and drawables are loaded through a mix of ResourceUtils.getColor and getColor2, and getDrawable and getDrawable2. The "2" helpers duplicate the plain ones and make call sites inconsistent. The goal is for the whole app, including the coupon and payment text in PayStep1Activity, to resolve colours and drawables through one helper pair. On-screen colours and backgrounds should look the same as before.

PayStep1Activity colours the coupon label grey via text_second_color when there are no coupons (bonuses.size() == 1), and with text_special_price_color otherwise. It also colours the " 元" suffix on the pay total with text_primary_color. All three calls use ResourceUtils.getColor2. The same variant is spread across the adapters (CarCouponAdapter, CarAdapter, CarSettingAdapter, PileGunAdapter, PayAmountGridAdapter, ProvincialCapitalAdapter) and MainActivity, along with getDrawable2. I want a single pair of entry points so nobody has to guess which variant to call.

I am switching every call site to getColor and getDrawable. I am not adding another wrapper. The arguments stay the same resource IDs, so this is a rename at each call site. Before I trust that, I still need to check that getColor returns the same resolved int and getDrawable returns an equivalent Drawable, including theme handling. If the "2" helpers are then unused, I can probably delete them from ResourceUtils and grep for any leftover callers. To test, I will check that the coupon text colour in both branches and the " 元" span colour match the same resource values as before.